When the KYC exit popup data is requested without a "type" entry in the parameters, the page-details request goes out with no type. The backend then cannot tell which page is wanted. The request should always ask for the KYC exit popup, whatever the caller passes, and must leave the caller's map untouched.

Right now getKycExitPopupData copies the caller's params into a new HashMap and calls replace("type", "kyc_exit_popup"). Map.replace only writes when the key is already present. So a caller that never sets "type" gets a request to getMobilePageDetailsByType with no type at all. The existing comment even admits this. Copying the map first is correct and stays, because the caller's HashMap must not change.

The fix is to use put, so the type is always set. If the caller supplies its own "type", it is overwritten, which is what this method is for. I also widen the copy to Map<String, Object>, probably to match what getMobilePageDetailsByType takes; I still need to check that signature. A test should pin down three things. Empty params send type=kyc_exit_popup. A caller-supplied type is replaced. The caller's map is unchanged afterwards.